In CommentLoadListener's loop that filters newly loaded comments, the local holding each comment's publish time is called `str`. That name says nothing about what it holds. The value is used three ways: as the dedup key, as a parsed max-id candidate, and as the recorded loaded id, so the loop is hard to follow. Rename it so its meaning is clear, with no change in behaviour.

In the loop over `chapterGroup.chapters`, each `CommentItem`'s `publishTime` is copied into a local named `str`. That value is used three ways. It is checked against `getLoadedCommentIds` to drop duplicates, stepping `i` back after a removal. It is parsed with `Integer.parseInt` and compared to `getMaxCommentId`. If it is new, it is added to the loaded-id set. The comment above the loop already says the time string serves as the item id. A reader still has to trace `str` back to its assignment to see that, which matters most in the try block, where a parse failure only prints a trace. The fix is a pure rename of `str` to `publishTime`, matching the field it comes from.

I considered reading `commentItem.publishTime` directly at each use and dropping the local. A local with a meaningful name reads better and keeps all three uses tied to one value. The local is scoped to the loop body, so nothing outside it changes. The dedup, the index adjustment, the parse-and-compare and the add all keep their present behaviour. No new test is needed, though existing coverage of duplicate filtering should still pass unchanged.